Tapping a frame in the Locket frame picker is broken because the click listener no longer matches the Locket frame activity. It refers to activity fields and methods under names the activity does not use, so the project does not build and the picker cannot work. The listener should work against the activity as it is now. A tapped frame that is already saved locally should show in the main image, and both photo slots should reset to a centre crop. A frame that is not saved should download when online, and a dialog should appear when offline.

The listener first saves the tapped position on the activity. It then looks for Love/LocketFrame/(position + 1).png in the files directory. If that file exists, it loads it with Glide into the main image, marks the frame as applied, calls setLayoutParams and setLayoutParams2, sets both gallery slots to CENTER_CROP and clears matrixInitialized on each slot's touch handler. If the file is missing and the network is up, it takes the URL at that position from the frame list and starts a download. If there is no network, it builds a Dialog.

The trouble is that most activity members it uses have the wrong name: currentFrameIndex, mainImage, onDownloadCompleteForFrame, galleryImage1/galleryImage2, the getGalleryImage1Touch()/getGalleryImage2Touch() getters, frameUrls and startFrameDownload. I will point them at what the activity actually has: currentPosition, 메인이미지, isImageReset, 갤5 and 갤6, the galleryImage1Touch and galleryImage2Touch fields directly, 프레임목록 and downloadFrame. It is unclear why some of these names are in Korean, but I will follow the activity and not rename its fields. Renaming them would touch far more code than this one listener. The applied flag changes type here. It was an int set to 1, and isImageReset is a boolean, so it gets true. Any code that reads it should probably be checked for matching semantics.

I will also change dismissDialog from private to package-private. It is most likely reached from outside this class, not from the dialog's click wiring in the offline branch. That still needs a check. The logic stays the same: the position is saved before any branch so the back handler sees it, the 1-based file naming stays, and the (String) cast on the list entry stays.

A test should cover all three branches. With a cached file, the main image is loaded, isImageReset becomes true and both slots' matrixInitialized becomes false. With no file but a network, downloadFrame gets the URL at that position with the same category and position. With no network, the dialog appears. In every branch, currentPosition should equal the tapped position.